The novel detail lists (subscriptions, rewards, gifts, urges) can only be fetched by page and a type filter, so they cannot be scoped to a particular novel. The detail screen needs each list for the chosen novel, one page at a time.

Today each fetch method on SubscribeDetailModel takes a page and a type. Nothing in the signatures says which novel the records belong to. The type argument is redundant because each method already names its kind: reward, subscribe, gift or hurry. What the detail screen actually knows is the novel id and, separately, which tab to show. So I am replacing the type parameter with a leading novel_id. Each call becomes (novel_id, page), and the doc comment needs to say the same. I am not keeping type alongside novel_id. The activity already picks the list with its own type switch, so passing type down to the model would add nothing.

Every implementer and caller has to move to the new order. That means the model implementation that delegates to StatisticApi's rewardList, subscribeList, giftList and hurryList, and the presenter that DetailActivity drives. The sibling StatisticDetailContract is changing the same way, keyed on a column id. Both arguments are plain ints, so a caller that still passes (page, type) will compile without complaint. I need to check every call site. A test should pin down that the novel id and page reach the API in that order for each of the four lists.